Logging in the SSE native loader, the cloud command context and the vocalizer native implementations still calls the `oem.api.Logger` facade. These classes should log through the OEM implementation logger so that every toolkit module sends its output the same way. Messages and log levels stay as they are.

Right now `NativeSseImpl` imports `com.ixnotec.dragon.toolkit.oem.api.Logger`. It calls `Logger.debug` to report the armV7, NEON and x86 flags from `NativeUtils`, and `Logger.error` when loading the native library throws an `Exception`. The same pattern appears in `CommandContextImpl`, its failed-command runnable, `NativeVocalizerAutomotiveImpl` and `NativeVocalizerExpressiveImpl`. The need is to route these classes through `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem`.

I'm swapping the import and the call sites one for one. Class references, `this` arguments, messages and the exception argument stay the same. I'm not adding a wrapper or an adapter. That assumes `LoggerOem` has static `debug`, `info`, `warn` and `error` methods with the same signatures as `Logger`, including the three-argument `error` that takes a `Throwable`, so I still need to check that. The API `Logger` import has to go everywhere it is replaced. Other callers of the API logger probably need the same switch, and a search will show them. The project compiling, and the library-load messages still appearing, are the checks that matter.